Two validators are too loose or too strict. The numeric check accepts strings like "NaN", "Infinity", "1e5" or "2d" as numbers, and an expiry date of today is rejected as expired. Only plain signed decimals should count as numbers, and today's date should count as valid.

The numeric check trims the input and relies on Double.parseDouble not throwing, plus a non-empty check. Java's parser accepts much more than a user-typed number: "NaN", "Infinity", exponent forms, hex floats and trailing type suffixes like "f" or "d". I add a pattern check on the trimmed string before parsing. It allows an optional sign and then either digits with an optional dot and optional fraction, or a dot followed by digits. So "12", "-3.5", "1." and ".5" pass, while the special forms fail. The pattern also rejects an empty string, so the later isEmpty check becomes redundant but is harmless. A test should cover both groups and surrounding whitespace.

checkDateOfExpiry compares the parsed date, which is at midnight, against new Date(), which is the current moment. Today's date is therefore "before" now at every moment after midnight. Rather than clearing Calendar fields, I format now as dd/MM/yyyy and run it through the same parseDate, so both sides go through the same parsing path and default time zone. parseDate probably never returns null for a freshly formatted date, but that is worth a quick check, because before(null) would throw. Tests should cover today as valid, yesterday as invalid, and a future date as valid.